The freeze power-up never frees its texture or sound when the game screen goes away. Each restart or return to the menu therefore leaks them. Drawing the falling freeze items also asks for the animation frame once per item, when it should be once per draw. Both should be fixed so resources are released and the animation stays steady.

Right now the dispose() method in Freeze is empty, and its comment says no resource is freed. Yet the class holds freezeImage and timeSound, which are native libGDX resources and are not collected by the garbage collector. GameScreen is being changed to call freeze.dispose() along with the other item classes. So dispose() has to release both resources, or that call does nothing useful. The same job is being done in Mijo, Gold, Milho and Bosta. GameScreen must dispose each item only once, so a texture is never freed twice.

In drawFreeze, getFrame(delta) is called inside the loop over rainFreeze. It probably advances a state timer, so with more drops on screen the animation runs faster. That is the same bug being fixed for the life icons. I take the frame once before the loop and reuse it for every drop. A test should check that the timer moves by exactly delta per draw, however many drops there are.